When the member-info response for deducting a red packet cannot be parsed, for example because ReObj or one of its fields is missing, the error is only printed to the log. The user stays on the screen with no feedback. They should be told that fetching member info failed.

The response handler in DeductRedbegActivity logs the raw response and builds a JSONObject from it. It then reads ReObj and fields such as HbAmount and TrueName, and on success it eventually calls finish(). Any JSONException, whether from a missing ReObj, a missing field or malformed JSON, lands in a catch block that only calls printStackTrace. The activity stays open with nothing visible changed, so the user cannot tell whether the lookup worked. The comment above the parsing states this silent behaviour.

The smallest fix is to keep the catch and the stay-on-screen behaviour, and add CommonUtils.showToast(context, "会员信息获取失败") after the stack trace. Closing the screen on failure would break the intent that the user can retry. I also update the comment so it says the error is printed and shown as a toast. A test should feed a response with no ReObj and check that the toast appears and finish() is not called.